The view binding classes for our dialogs and small layouts, such as the picker dialog, date picker, weight and feet pickers, close label and write-here layout, depend on two unclearly named helpers: the interface E0.b_2 and the lookup E0.c_2.a. Nobody can tell what those names mean or rely on them. The bindings should use the standard AndroidX view binding contract and child lookup instead, and behave exactly as they do today.

Right now PickerDialogBinding declares that it implements E0.b_2, and its static bind method finds each child with E0.c_2.a(rootView, id). It checks numberPicker, then tvCancel, then tvDone, then tvName. Before each lookup it sets id, so a null result leaves id naming the first missing view for the error. From the call sites, E0.b_2 is probably the binding interface that exposes the root, and E0.c_2.a is probably a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep thin wrappers under the old names, because that would leave the unclear indirection in place. I'll use fully qualified names so I don't have to touch the imports.

The lookup order, the casts, the id bookkeeping and the constructor call all stay the same. The only things that change are the symbol being called and the interface being implemented. The same swap has to be made in DatePickerBinding, WeightPickerDialogBinding, CloseLabelBinding, WriteHereBinding, DotTextBinding, FeetPickerBinding and any other class that still refers to E0. After that I need to check whether anything else uses E0 before removing it, and confirm the viewbinding artifact is on the classpath. A test should bind a complete layout and get non-null fields back. It should also bind a layout with several views missing and check that the error names only the first one missing in lookup order.